On the retrospective patient list, the New Patient button opens a separate new-patient screening screen instead of the add-patient flow that the main screen uses. Users should get the same add-patient path from both places. Repeat taps that come within 300 ms of an accepted tap must still be ignored, so that a quick double tap does not start the flow twice.

Right now `tvBtnNewPatient` has an anonymous `View.OnClickListener` that keeps its own `lastClickTime`. It accepts a click only when `now - lastClickTime > 300L`. On an accepted click it updates the timestamp and calls `NewPatientScreeningActivity.start(requireContext())`. The fragment therefore routes to its own screening activity rather than through the main screen. Changing only the target inside that anonymous class would keep a one-off copy of the debounce logic. Click debouncing is probably needed on other buttons too, so I'd rather have a small reusable listener. It would take the view, the 300 ms interval and the fragment, so it can reach the main screen's add-patient flow through the host. The screening activity import then goes away.

Edge cases: the comparison is strictly greater than, so a tap exactly 300 ms after an accepted one should still be rejected, as it is today. Only accepted taps should reset the timestamp. The listener keeps a reference to the fragment, so it should probably check that the fragment is still attached before it reaches for the host. Otherwise a late tap could throw, the way `requireContext()` would. I still need to check whether `NewPatientScreeningActivity` is used anywhere else. A test should show that two taps within 300 ms start the flow once, that a tap after more than 300 ms starts it again, and that the flow reached is the main screen's add-patient flow.